The purchase analytics code is hard to read and maintain. It reaches Firebase Analytics through helpers with unclear names: an `e4.a_2.b(app.firebase.a_2)` call gets the instance, and an `e4.b_2()` builder with methods named `c`, `b`, `d` and `a` assembles the event parameters. Nobody can tell what an event carries without tracing those helpers.

I want this code written against the standard, recognisable Firebase Kotlin analytics API so it reads plainly. Every event must keep exactly the same names, parameter keys and values. The behaviour when Firebase is not initialised must also stay the same.

PurchaseAnalytics is a singleton that stores a storeConfig. Inside a try block it obtains an analytics instance through `e4.a_2.b(app.firebase.a_2)`. If that throws IllegalStateException, it logs "Firebase not initialized" and leaves analytics null. Each log method warns and returns early when analytics is null. Otherwise it calls logEvent with a Bundle produced by an `e4.b_2()` builder. The builder's methods are only readable from their call sites. `c` takes string pairs, `b` takes the double value, `d` takes the array of item bundles, and `a()` finishes into a Bundle.

That opacity is the whole problem. A reader cannot confirm what start_purchase or purchase actually sends without chasing helpers whose names say nothing. These helpers mirror Firebase's own Kotlin extension API. So the cleanest fix is to use that API directly: obtain the instance with Firebase.analytics, build each event with ParametersBuilder, add fields with param, and read the result from bundle.

There is another option, because the code already builds the item with `Bundle().apply { putString... putDouble... }`. I could drop the builder entirely and write every event that way. I prefer ParametersBuilder because it keeps the existing builder structure, which minimises churn. It also lets `param` overloads carry the types without picking a put method per field.

The main thing to get right is overload resolution. The value field is a Double (referenceCost), and the items field is an `Array<Bundle>`. I need to confirm ParametersBuilder has `param` overloads for both, so that VALUE still goes in as a double and ITEMS as a parcelable array rather than through some string conversion. Otherwise the purchase event would quietly change shape.

The empty-parameter events (launch and restore_purchases) should still send an empty bundle. The `sku.toString()` and `productKey.toString()` conversions stay as they are, so a missing SKU produces the same string it does today.

Firebase.analytics depends on FirebaseApp being initialised, so it can still throw IllegalStateException. The existing catch and its comment stay accurate.

Other code has to move with this. In the app.firebase package, the `app` extension property currently hangs off `a_2`, and it needs to hang off Firebase. Its receiver is unused, and it still just returns `FirebaseApp.getInstance()`. I import Firebase from `app.firebase`, plus `ParametersBuilder` and the `analytics` extension from `com.google.firebase.analytics`. I still need to check that the analytics extension's receiver type is the same Firebase object I import; otherwise Firebase.analytics won't resolve. I also need to check whether any other callers of the `e4` helpers or `a_2` exist and need the same treatment.

A test should pin down each event's name and its exact bundle contents:
- start_purchase and finish_purchase carry product_id and product_key as strings.
- failed_purchase carries reason.
- purchase carries TRANSACTION_ID, AFFILIATION and CURRENCY as strings, VALUE as a double, and ITEMS as an array containing the item bundle.
- launch and restore_purchases carry empty bundles.

It should also cover the uninitialised case: with no FirebaseApp, setup logs the warning instead of crashing, and later log calls return early.